ResourcePack still calls ImageLoader methods under names that no longer match the helper's current API. The transform wrapped around image decoding and the byte-stream opener are affected. The pack should build and behave exactly as before against the renamed ImageLoader methods, in step with the other callers.

ResourcePack decodes an image in three steps. It calls ImageLoader.transform on the part's bytes at its offset with the preset, creates the image, then calls transform again with the same arguments. Calling it twice suggests the operation undoes itself and leaves the shared buffer as it was, though I still need to confirm that in ImageLoader. The stream accessor hands the bytes to ImageLoader.openStream. ImageLoader's methods are being renamed across the project. Other callers are moving from release or clearCache to flushCache and from readBytes to loadBytes. Here transform becomes swapChunk and openStream becomes openBytes.

I keep the calls as they are: same arguments, same order, and the paired call before and after createImage, so the buffer is restored after decoding. I am only renaming. I won't add wrappers or merge the two calls, because the pairing is what keeps the bytes reusable. A test should decode the same part twice and check the buffer is unchanged afterward. It should also check that the stream for a part returns sizes[part] bytes starting at that part's offset.